On the add-more screen, the person chosen from the related-person picker never reaches the main/secondary list. It should appear there. If the user opens the picker again, the new choice should replace the previous one. Anyone already in the list should not be added a second time.

In onActivityResult the activity already handles several result codes: 10101 for house type, 10102 for style and 10085 for prospect customer. The 10085 branch reads a serializable extra and fills tvQianjing and qianjingId. There is no branch for the related-person picker, so when it returns, with code 88, nothing happens. I'll add a branch for resultCode 88 that reads the "select" extra as a list of PersonImageInfoBean and merges it into zhuList, then calls notifyDataSetChanged on mZhuFuAdapter.

Appending the list as-is would be wrong in two ways. Repeated picks would pile up, and people already in zhuList would be duplicated. So I first remove the previous select from zhuList, then remove from the new select anyone still in zhuList, and only then append. Two things still need checking. First, removeAll depends on PersonImageInfoBean.equals, so it needs a look for whether it compares by id; if it doesn't, dedup silently fails. Second, select must be initialised to a non-null list before the first return. The picker activity also has to set result 88 with the "select" extra. A test should cover picking twice with overlapping people and confirm each person appears exactly once.